On the group screen, the ticket details section collapses when it should expand. This happens after returning from editing the details, and again when the group reloads while the section is already open. The buyer rows and the full text then disappear. Whatever the current state, those two events should leave the section expanded.

In GroupActivity, toggleAnim flips the expanded state. Expanding is what shows the ticket buyer rows and lifts the line limit on the details text. Two places call it unconditionally. One is the result handler that picks up the "details" extra. The other is the group-binding code, which runs whenever the group has a non-blank ticketName. If the section is already open at either point, the call closes it. So a second load of the group, or coming back from editing, hides the buyer rows even though the code also sets their text.

The fix I have in mind is to guard both calls with the existing wasAnimated flag. With the guard, an open section stays open and a closed one opens. I prefer this to adding a separate expand method because it reuses the state flag that toggleAnim probably already maintains. I still need to confirm that toggleAnim really updates wasAnimated. Tests should load the group twice with a ticketName and return details while expanded, and check that the buyer rows stay visible each time.